The sprite handles that the shared UI widget uses for its arrows have misleading names. The scroll-up, scroll-down and left/right selector markers are reached through fields named like banners, strips and cursors, and the field called "left arrow" actually holds the right-pointing frame. That makes the number selector, the option selector and the scroll indicators hard to read and easy to break. The fields should be named for what the sprites are: up, down, left and right arrows. Every place that draws them must keep showing exactly the same frames as now.

The widget draws arrows in three places. `computeSelectorHeight` sizes the number selector from the up arrow's height, doubled. The selector's draw routine puts an up arrow above the digit under `cursorIndex` and a down arrow below it. The option-row rendering puts markers on either side of the centred label. The scroll indicators draw an up arrow at the top of the view when `canScrollUp()` holds and a down arrow at the bottom when `canScrollDown()` holds. All of these fetch their sprites through `CampaignScreen` fields called `bannerIcon`, `stripIcon`, `cursorIcon` and `leftArrowIcon`. Judging by where they are drawn, those are frame 7 (up), frame 4 (down), frame 2 (left) and frame 3 (right) of set 30. So the names describe the wrong thing, and for the right-hand marker they name the opposite direction.

I'm renaming the static fields in `CampaignScreen` to `upArrowIcon`, `downArrowIcon`, `leftArrowIcon` and `rightArrowIcon`, with the frame numbers left as they are, and updating every reader. I could have kept the old fields and added aliases, but then two names would point at one sprite, and the confusion would stay. While I'm in `CampaignScreen` I'm also giving other vague names clearer ones, such as the screen fields that become `frontEnd`, `levelScene` and `bonusScene`, the popup bookkeeping, and the chapter/level selection. Callers in `LevelScene`, `BonusScene` and the tests have to follow.

The dangerous part is `leftArrowIcon`. The name survives, but it moves from frame 3 to frame 2. Any caller I miss would still compile and quietly draw the other arrow. So I can't lean on the compiler for that one. I need to check every use of `leftArrowIcon` in the project, along with the three names that disappear. In the widget, the left marker has to read `leftArrowIcon` and the right marker `rightArrowIcon`. `LevelScene` also uses the old banner sprite for its popup layout, and that should become `upArrowIcon`.

Nothing should change at runtime. The selector height, the marker spacing (three marker widths from the label edge) and the scroll-arrow positions stay as they are. A useful test would check that each renamed field still resolves to the same set and frame, 30/7, 30/4, 30/2 and 30/3. The existing level-won flow test, updated to the new names, should still pass as it is.